The version check rejects any minimum version whose part count differs from the current version, so "2.3" checked against "2.3.0" fails even though they are the same release. Missing trailing parts should count as zero, so differently written versions compare by value.

Right now the check returns true early only when CURRENT_VERSION equals minVersion exactly. Otherwise it splits both on dots and returns false as soon as the part counts differ. The loop that follows lets the first differing part decide. If no part differs, it falls through to false. That fall-through was harmless before, because it could only happen for identical strings, and those already return true early. I'll make the lists mutable and pad the shorter one with "0" until the sizes match. That treats "2.2" as "2.2.0" and avoids rejecting it outright.

Padding creates a new case: "2.3" against "2.3.0" runs through the loop with no differences. An equal version meets the minimum, so the final result has to become true. Parts that fail to parse still end up in the catch and give false. Tests should pin down "2.3" and "2.3.0" matching in both directions, a shorter minimum that is really lower or higher, and the existing "2.2.9" example.